The JSON adapters call the reader and writer through opaque single-letter methods, `I` and `M`. That makes the field-name matching and the field-name writing hard to read and check. The adapters should call these operations by readable, descriptive names.

Right now BillboardSectionTreatmentAdapter's fromJson loops on reader.I(FIELD_NAMES). Index 0 decodes the key, and any other result breaks out. toJson calls writer.M with an adjustValue string before writing value.key. The behaviour is fine, but nobody can tell from `I` and `M` that one selects the next field name and the other emits one. The same pattern repeats across many adapters, so I rename the calls to selectName and name everywhere rather than adding comments at each call site. A local wrapper would only hide the unclear names instead of fixing them.

The reader and writer types, and every other adapter that calls I or M, have to move together. Otherwise the build breaks, so I still need to search the project for stragglers. The string passed to name stays the same as before, and the field order and loop logic stay the same too. A test should round-trip a BillboardSectionTreatment through toJson and fromJson. It should confirm the key survives and that an unknown or missing field still ends the loop with a null key.